BodyRangeListActivity writes java.util.ArrayList and java.io.Serializable out in full inside initView. That is noisy and does not match how the rest of the code refers to classes. Its code should read like its neighbours, with the classes imported, and behave exactly as before.

Right now initView builds the BodyRangeItemAdapter with a fully qualified java.util.ArrayList. The item click listener also casts the adapter item to a fully qualified java.io.Serializable before putting it into the intent extra for BodyRangeDetailActivity. Nothing is broken. The inline package names just make the intent-building lambda longer and harder to scan. I am tidying imports in the other fragment as well, so this is the same kind of cleanup.

I'll add imports for java.util.ArrayList and java.io.Serializable and use the short names at both sites. I'll put them in their own group after the project and R imports, matching where I am moving java.util.List in HomeFragment. Before adding them I should check that the file does not already import a different class named Serializable or ArrayList, since that would be ambiguous. This does not change behaviour: the same list type is created and the same cast is applied to the extra. So no new test is needed. The existing behaviour of the list opening the detail screen is enough, and compiling confirms the imports resolve.